The Javadoc on each test in the account test class opens with a short job code such as "G1:" or "G6, K10:" before the sentence that describes the test. Readers of the test code have no key to these codes, so they are noise in front of the actual description. The wanted outcome is that each test's comment is just a plain, capitalised sentence about the behaviour it checks. The test names and bodies stay as they are. The same cleanup should reach the sibling test classes that use the same style of prefix.

Today every test method in the account test class has a one-line Javadoc of the form "G<n>: sentence". One of them, the account menu test, carries two codes, "G6, K10:". The sentence after the colon already says what the test checks. Examples are "the mine tab shows the member's gold worth, income, cash and weight; the eye hides the amounts" and "a forced update closes the app when its dialog is dismissed". The codes add nothing that the sentence and the method name do not already say.

The trouble is that the codes refer to a numbering that is not defined next to the tests. Someone reading mineEntriesOpenTheirScreens or versionRowOffersANewerVersion cannot tell what "G2" or "G6" means or where to look it up. Several tests share a code; three of them carry G6, for example. Because the codes look like references, they also invite a reader to keep them in sync. That is upkeep with no payoff. A comment that simply describes the behaviour stays correct as long as the test does.

I will strip the prefix and capitalise the first word of what is left. So "the fund records list…" becomes "The fund records list…", "logged out, the mine tab…" becomes "Logged out, the mine tab…", and "my investments show…" becomes "My investments show…". I considered moving the codes elsewhere, such as into a tag, an annotation or the method names. That would keep the same opaque reference alive in a different form. The method names are already descriptive, so I leave them alone, along with every test body.

There are a few edge cases. The combined "G6, K10:" prefix has to go as a whole so that no stray "K10" is left behind. Sentences that carry quoted or Chinese text, such as "about us", "on invest", 托管中 and 已使用, must keep that text exactly. Only the leading code and the case of the first letter change. The class-level Javadoc still reads "The mine tab, assets, income, records and the account menu (jobs G1..G9)". I leave it untouched in this pass, though it still names the range. Whether that parenthetical should also go needs a look once the per-test codes are gone.

The same prefix style sits in the sibling order test class, with H1–H3 on the order tests, I1–I3 on coupons, red packets and invitations, and J1 on the message centre. The same treatment applies there, using the same rule of dropping the code and capitalising the sentence. Other test classes that share the pattern probably need it too, and a search for comments starting with a letter-digit code followed by a colon should find the rest.

Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before. The one thing worth confirming afterwards is that no test Javadoc in these classes still begins with a job code.